SDK callbacks report results as bare integers: 1 for success, 0 for failure, 2 for not logged in. These are scattered through login, share and init paths and through the sample activity. Readers and game integrators have to guess what each number means. The codes should be named and used the same way everywhere. The values games receive must not change.

In UjoyGameApi, both the auto-login success path and the manual login success path call callback.onResult(1, params) after showing the welcome toast. The comments there say success is always reported as 1, whatever status code the login itself returned. Similar literals appear elsewhere. AtlasGameSDK's init hands back 1. FacebookShareImpl sends 0 on failure. LoginManager uses 1, 0 and 2. The sample UnityTestActivity checks code == 1. Nothing ties these numbers together, so a reader can't tell that they share one meaning.

I'll use named constants in StatusCode: SUCCESS, FAILED and NOT_LOGIN. Each must equal the old literal, because games already compare against the raw ints, so SUCCESS has to stay 1. Here I only swap the two onResult(1, …) calls and add the import. The toast and the later closing of SDKLoginActivity stay in the same order. The sweep has to reach every file that uses these literals. A test should check that login success still delivers exactly 1 to the game callback.